ConfirmBackupDbDialogFragment.showDialog takes a fragment manager of an unclear type named `ag`, imported from the old support package. The sibling dialog fragments are being moved to androidx, and this dialog needs to take the standard androidx FragmentManager so callers can show it the same way.

Right now showDialog in ConfirmBackupDbDialogFragment takes a parameter of type `ag` from android.support.v4.app. It stores the listener in a field and then shows itself with a tag. The name `ag` gives no clue what the type is. It also ties this dialog to the support library, while the other dialogs in the package are being switched to androidx.fragment.app.FragmentManager. If this one stayed behind, callers holding an androidx FragmentManager could probably not pass it in. The fix is to swap the import and the parameter type and leave the body alone. That also leaves the known quirks alone: the listener is not restored after recreation, and the tag is shared with the restore dialog.

Other things probably still need a look. That includes any callers that pass the old type, and whether BaseDialogFragment's show already accepts the androidx FragmentManager. Otherwise this file would not compile. A test should call showDialog with an androidx FragmentManager and check that the dialog shows and that the stored listener receives the confirm click.